Several list screens cast the result of `getRefreshableView()` to `ListView` every time they toggle visibility between the list and the no-data layout. The cast adds nothing and clutters the code. Tidy these calls so the screens read cleanly and behave exactly as they do today.

In `CollectionActivity`, the response handler checks `response.LIST`. When it is non-null it shows the list and hides `ly_if_notdata`. When it is null it clears the adapter and does the reverse. Each branch calls `setVisibility` on `((ListView) mListView.getRefreshableView())`. The cast is only needed to reach a method that `ListView` declares. `setVisibility` comes from `View`, so calling it on whatever `getRefreshableView()` returns gives the same result, and the cast is probably redundant. It also leaves behind an import that may now be unused.

I'll drop the cast at both calls and leave the branch logic, adapter calls and empty-state handling as they are. `HintListActivity` and `ReportHistoryActivity` (`mListview`) use the same pattern, so I'll apply the same edit there to keep the three screens consistent. I should check whether the `ListView` import is still used anywhere else in each file before removing it. There is no new behaviour to test. A build plus a quick check that both the list and the empty state still appear covers it.